When a stage boss starts its Bezier exit movement, the path is built with the scene's width and height swapped, so in the portrait scene the boss follows the wrong track. The movement should span the scene's real width and height, the same for every boss.

In BossStage the BezierMover gets the scene's h(), i(), j() and k()/3 in that order. The comment above it says the path should run from the scene origin across the full width and a third of the height. BossEnemy names the matching arguments width and height, though its values come from l() and m(), not from j() and i(). So BossStage passes height where the mover expects width, and width where it expects height. In a portrait scene, where width and height differ, the path comes out wrong. The duration of 2.5f, the k()/3f depth, the easing and the inactive a(false) setup are all correct and can stay.

The fix is to swap i() and j() in the call, not to change BezierMover's parameter order, because every other caller would then have to follow. TwinTurretBoss, EpisodeOneBoss, RotatingLightBoss and Boss have the same swap and need the same fix. BossEnemy also reads l() and m() for width and height, so it needs a look and should move to j() and i(). Its minY uses j() as the top offset, which looks suspect next to h(). A test should defeat a boss in the 480x800 portrait setup and check that the mover's path stays within the scene's width and a third of its height.